When two posts to the school forum fail to send while the device is offline, both wait in the feed to be retried. If the user deletes the newer one, the wrong one goes: the older post disappears from the saved queue and the one the user discarded stays, to be resent later. Deleting a failed post should drop exactly the post the user picked and leave the other queued. Otherwise content the user threw away gets published and the content they meant to keep is lost.

In SchoolFragmentAdapter, deleting a failed post reloads the cached queue stored under "publicSchoolCircle". It then calls listcache.remove(tmpPosion), where tmpPosion is the post's position among the pending rows on screen. The feed probably lists pending posts newest first, while the cache is probably built oldest first. The cache may also hold entries whose getType() is not 2, so screen position and cache index don't line up. With two failed posts, tapping delete on the top one removes the other.

I'll map the screen position back onto the cache. I count the type-2 entries, take the (pendingCount - 1 - tmpPosion)-th one counting from the front, and remove only that entry. If the computed target doesn't match any type-2 entry, nothing is removed, which is better than deleting a neighbour. I could reverse the cache when saving instead, but other readers of that cache would then need a look. Matching by content fails when two posts have the same text. The existing rule still applies: when the cache ends up empty, the key is removed. While I'm in this adapter, the delete-success path for sent posts should find the row by its code rather than a stale position. The praise request should also keep a reference to its own model and roll back the like on failure. The sinceId reset is a small related fix.

The test logs in as a teacher and opens the forum. It stops the server and publishes "甲" then "乙", each going through runUploads. It waits for three POSTDYNAMIC_FAIL broadcasts: one for the first post, then one per queued post when the second is sent. It then taps delete on the top pending row and checks that the cache holds exactly one post, whose content is "甲".